When an order is accepted on another device, the orders list already drops it and the New tab badge goes down. An order details screen that is already open for that same order does not follow, though. It keeps showing the Accept action, so the merchant can try to accept an order that is already taken, and the screen contradicts the list. The open details screen should react to the same live updates. Once the order is accepted elsewhere, it should stop offering Accept. The live-updates test should cover this case.

Today the live-updates test only checks the list. It adds two orders, waits for ids() to equal both and the new-tab badge to read 2, then accepts the first one through an HTTP PUT to v1/orders/{id}/accept with the merchant's last token. It then waits for the list to shrink to the second order and the badge to read 1. Nothing covers OrderDetailsFragment. From the bug itself, the details screen probably binds its order once, when it opens, and never listens to the push-driven updates the list uses. So its mOrder stays stale and actionButton stays visible.

The fix belongs in the details screen, or in whatever source it reads its order from, so that the same update stream that refreshes the list also replaces the bound order. I would rather have the details observe the shared order state than have the list push changes into an open fragment. That keeps the two screens from drifting apart again. One edge case needs a look: the order disappears from the "new" set instead of changing in place. The details screen has to pick up the refreshed receipt state, where isShowAcceptOrder turns false, and not treat the order as gone or crash on a missing entry. I still need to check what the update payload carries for an accepted order.

In the test, I turn the accept request into a small lambda over the order id so it can be reused for the second order. After the first acceptance settles, I open the remaining order's details through its btnDetails button and wait for the destination to be orderDetailsFragment. I grab the fragment and wait until actionButton is shown. Then I accept that order from "another device" via HTTP. The test should pin down that actionButton is no longer shown and that the bound mOrder's receipt reports isShowAcceptOrder as false. I rename the test so it describes this extra behaviour.